A saved offer that has no image data can be missing from the shopping list or break it. Such offers should still appear with their title, store and expired badge, so users can see every offer they saved, including ones that no longer exist.

The shopping list test seeds an expired favourite offer, "Weihnachtsstollen" from "Frischmarkt" with brochure_page -1, and gives it a full set of image columns: image_url, image_id, image_width, image_height and image_type. Real saved offers do not always carry this data, most likely those that have expired, so the path with no image is never exercised. The list code probably treats the image fields as always present, for example by building an image reference or sizing the thumbnail from the width and height. That needs a look, and it needs to be made to tolerate null columns so the row still renders without an image.

I will adjust the list code rather than have the insert fill in placeholder image values. Placeholders would hide the very case that fails. In the test I drop every image column from the gone offer and add a short comment explaining why, keeping id, title, store_title and brochure_page as they are. The test should then pin down that this row still shows its title and the expired badge text from R.string.badge_expired, with no crash and no image.